The hint glow around suggested cards takes a flag named "won", and its comments say a won game gets a wider glow. That is misleading: the wider padding is meant for portrait layout, not for a finished game. The name and comments should describe screen orientation, so callers pass the right value and readers understand the sizing. Glow sizes themselves should stay exactly as they are.

Right now showHint clears old hints, measures the span from the first card's left, top and right to the last card's bottom, and picks a padding factor del from three inputs. On a tablet it is 0.65 or 0.5, or 1 or 0.75 with largeLayout. On a phone it is 0.82 or 0.5. The second input picks the larger value, and it is named won. The padding comment and the worked example ("not won: del 0.5, delta 50") repeat that framing. But the branch exists to give the glow more room when the board is laid out tall, so the name misstates what the flag means.

I'll rename the parameter to portrait and rewrite both comments to talk about portrait and landscape. I'll keep every del value and the delta and deltaOverTwo arithmetic untouched, so sizing does not change. I could instead work out orientation inside the method from the board's own dimensions. That would change behaviour and add a second source of truth, so I'll leave the signature shape alone. Because Java arguments are positional, renaming compiles without touching callers. That also means a wrong argument would not be caught, so I still need to check each call site and confirm it passes orientation, not win state. A test should cover all six tablet, largeLayout and orientation combinations. For a phone in landscape with card width 100, the glow should be 150 wide and extend 25 px past each side.